Other classes in this package need to know which sound track is playing right now, for example to avoid restarting music that is already going or to react once playback has stopped. The sound manager already tracks this internally, but it keeps the value hidden, so callers cannot see it. They should be able to read the current track index directly, with -1 meaning nothing is playing, and the value should mean exactly what it means inside the sound manager today.

Right now `SoundManager` keeps the index of the playing player in a private static `currentSoundIndex`. It uses -1 as a sentinel. The init routine sets it to -1 before reallocating `nowPlayingArr`. The play routine checks whether the player at that index is `STARTED`, and if so only queues (capped by `nowPlayingQueueCount >= 3`). Otherwise it stops the old player, starts the new one and stores `mediaId`. `stopTrack` stops the player at that index if it exists, then resets the index to -1 and clears the queue count. The value is correct; it is just not reachable from outside.

I will make the field package-private and give it a name that says what it is, `currentTrack`. The class already exposes state this way through `keyState`, and a plain static field fits that style better than adding a getter. The name change means every reference inside this class has to follow, and the other classes that want this value need updating to read it. I should also grep for any leftover use of the old name. The downside is that package code can now write the field as well as read it. I want all writes to stay here, so other callers should only read it and must check it is >= 0 before using it to index anything.

A test should pin down the lifecycle. After init the value is -1. After starting a track when nothing is playing, it equals that `mediaId`. A second play request while the first is still `STARTED` leaves it unchanged. After `stopTrack` it is back to -1.